The key handling in the game canvas matches number-pad keys against raw character codes such as 49, 50, 53, 54 and 56. A reader has to recall that 53 means the "5" key, and the same numbers recur across the gameplay, title, menu, sound toggle, help and confirmation screens and in key release. This makes the controls hard to read and easy to get wrong when edited. The keypad cases should read as the keys they stand for, using the platform's named keypad constants, and every key must still do exactly what it does now.

The press and release handlers switch on `keyCode` and list several labels per action. Each action except `jumpLeft` and `jumpRight` has a negative device code, a small positive code and a keypad character code. On the gameplay screen, 53 calls `hero.attack()`, 49 calls `hero.jumpLeft()` and 51 calls `hero.jumpRight()`. The codes 54 and 52 set bits 4096 and 1024 in `keyFlags`, and 56 and 50 take the down and up paths. On the menu, help and confirmation screens, 53 confirms, 56 steps forward and 50 steps back, and on all but the confirmation screen 54 and 52 do the same. The release handler clears the matching `keyFlags` bits for 54, 52, 56 and 50.

None of this is wrong in behaviour. The problem is readability. The keypad codes are just ASCII values for the digits, and nothing in the switch says so. The comment about Down grabbing a ledge sits beside 56, and a reader has to know that 56 is the "8" key to link the two.

`GameCanvas` extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9` as static final ints with exactly these values. They are inherited, so I can use `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` directly as case labels without qualification. Because they are compile-time constants, they are legal in a switch. Because each one has the same value as the literal it replaces, no duplicate label appears and dispatch stays identical. Defining my own constants would only duplicate what the platform provides.

I leave the other labels (-1 to -5, 1, 2, 5, 6, 20, 21) as they are. The negative ones are device-specific soft and arrow key codes with no portable `Canvas` constant. The small positive ones look like the game action values, but they are compared against the raw key code here, not against a `getGameAction` result. Naming them after game actions would imply a meaning the code does not have. What 20 and 21 refer to is unclear, so renaming them would be guesswork. Another option is to route everything through `getGameAction`, which would be cleaner. However, it changes which physical keys trigger which actions on real devices, and that is a behaviour change, not a readability fix.

I need to apply the rename everywhere a keypad code appears so no stray literal is left behind. That covers the gameplay press cases, the three screens that set `frameCounter` to 40 or 50, the main menu, the sound toggle, the help pages, the confirmation menu with indices 5 and 6, and the release handler. If any keypad literal remains in the press handler but not in the release handler, or the reverse, the file becomes inconsistent to read. It would still behave the same, but it is worth checking for. Other files are unchanged. Any other `Canvas` subclass in the project that uses the same literals probably deserves the same treatment later, but that still needs a look.

Because the values are unchanged, a test should confirm the mapping still holds. Feeding key code 53 in gameplay should attack, 49 should jump left and 51 should jump right. Pressing 54 should set bit 4096 in `keyFlags`, and releasing it should clear that bit. On the main menu, 56 should advance `menuIndex` with the same wrap rules, and 50 should step it back. On the sound screen, 52 should still toggle `soundOn`. A simpler check is a compile-time or runtime assertion that each `KEY_NUM` constant equals its old literal.